Granting camera permission from a fragment does not open the code scanner, so the scan-code button does nothing after the user agrees. The fragment should open the scanner once the capture permission is granted and simply ignore denials, using the permission library's callbacks.

Today the fragment's permission callbacks carry the unclear names a and c. They are marked @Override, and the one named a opens CodeCaptureActivity when the request code is REQUEST_CODE_CAPTURE_PERMISSION. onRequestPermissionsResult forwards to EasyPermissions.onRequestPermissionsResult with only the request code, permissions and grant results. No receiver is passed, so the library has no way to call back into this fragment, and the grant is probably never delivered. I will name the two methods onPermissionsGranted and onPermissionsDenied to match the library's callback interface, and pass this as the receiver. Renaming alone would not be enough, and passing the receiver alone would not be either. Whether the four-argument overload exists and matches these names depends on the EasyPermissions version, so the build configuration still needs a look.

The denied callback stays empty. A grant for any other request code still does nothing, because the request-code check remains. A test should confirm two things: granting with REQUEST_CODE_CAPTURE_PERMISSION starts CodeCaptureActivity, and any other request code starts nothing.